The window-setup helpers and the save-complete dialog are called with the activity passed in explicitly, even though the call always happens inside that activity. ProfilePhotoPagerActivity should call them on itself without the redundant argument, consistent with how the new profile edit screens call them.

In onCreate, ProfilePhotoPagerActivity calls extSetupWindowBeforeSetContentView(this) and extSetupWindowAfterSetContentView(this, view, false). In the subscription that hides the keyboard after saving, it calls showSaveCompleteDialog(this). Every call hands over the activity it is already running in. The new edit screens, such as EditProfileDescriptionActivity, EditCategoryFreqActivity and EditProfileTitleActivity, call extSetupWindowBeforeSetContentView(), extSetupWindowAfterSetContentView(binding.root) and showSaveCompleteDialog() with no activity argument. So these helpers are probably being turned into extensions on the activity, and the old parameter list will no longer compile here.

I am only changing the call sites here: I drop the leading this and keep view and the false flag. I could keep wrapper overloads that still take the activity, but that would leave two ways to call the same helper, so I update this activity's calls instead. The extension definitions and any other callers still need a look. The thing to verify is that the window setup and the dialog behave exactly as before.